In TripStartActivity, the trip-start and attendance code uses parameter and local names that are unclear or misleading. The attendance delete task names its argument trip_entities even though it holds attendance entities. Its result is called ab. The inserted attendance id is add_insertedId, and the trip id passed to uploadTripStart is an_long. Readers misread what these values are, which makes the upload and cleanup flow hard to follow and review. Rename them so each one says what it holds, with no change in behaviour.

The background task that deletes an attendance row takes varargs named trip_entities, but their type is Attendence_Entity, and it passes the first one to taskAttendence().delete. Its onPostExecute receives the deleted row count as ab and shows the toast only when that count is greater than zero. In the start-trip insert path, the id returned by taskAttendence().insert is held in add_insertedId and copied onto the entity when it is positive. uploadTripStart takes a Long called an_long, which is really the trip's id, since it is stringified and passed to taskTrip().getTripData. None of these names tells the reader what the value is, and trip_entities points at the wrong table.

I am renaming only. The varargs become attendence_entities, keeping the existing Attendence_Entity spelling so they line up with the type rather than bringing in a second spelling. The count becomes deletedRows, the inserted id becomes attendanceId, and the uploadTripStart parameter becomes tripId. I am not fixing the "Attendence" spelling in type or DAO names, because that reaches into other files and the database layer. The log text "Trip data deleted" inside the attendance delete task is also misleading, but I am leaving it alone so output stays exactly the same.

All of these are parameters or locals, so their scope is confined to these methods. uploadTripStart is private, and renaming a Java parameter does not affect callers, so no other code needs to change. Conditions stay identical: deletedRows > 0, attendanceId > 0, and the (int) cast. Because behaviour is unchanged, no new test is needed. A compile plus the existing start-trip flow should still insert the attendance, upload the trip by id when online, and delete and toast on success.